BaseActivity is out of step with the rest of the app. StatusBarHelper now lives in the shared resources package, subclasses such as CustomCharacterInfoActivity implement their setup hook as initView2, and SoulApp registers activities through pushActivity. The base class must match all three again so the app compiles.

BaseActivity inflates the binding, calls setContentView, then calls the abstract initView, and only after that registers itself with SoulApp through addActivity. Its StatusBarHelper import still points at the util package. Activity subclasses like CustomCharacterInfoActivity now override initView2. Keeping initView as the abstract name would leave them not implementing the contract, and the build would fail. So I rename the abstract hook and its call site. I also point the import at app.resources and switch registration to SoulApp's pushActivity. I keep the existing order: binding first, hook second, registration last. The comment about an exception in the hook leaving the activity unregistered still holds.

Dialogs such as UpgradeDialog keep their own initView via BaseDialog, so I leave those untouched. Every remaining BaseActivity subclass probably needs checking for the new name. I should also confirm pushActivity exists on SoulApp. A test should confirm that initView2 runs after setContentView and that the activity is registered afterward.